The apply-now success flow still passes tracking data around as a `ListingEntryPoint`. Other parts of the app now describe the same data with `app.tracking.SearchAndListingTrackingInfo`, so this flow does not line up with them. The success confirmation fragment, its activity, presenters, navigators and tracking repository should all take and pass `SearchAndListingTrackingInfo`. Tracking has to keep working from the bottom sheet through the confirmation screen and on into recommendations.

Today `SCApplyNowSuccessConfirmationFragment` reads its tracking info from the arguments under `KEY_TRACKING_INFO`, typed as `ListingEntryPoint`. Its factory method takes a nullable `ListingEntryPoint`. Upstream, `SCApplyNowSuccessActivity` reads the same key as an extra and hands it on. Its intent builder is called from `SCBottomSheetNavigator`, and that parameter is already named `searchAndListingTrackingInfo` even though its type is still the old one. Downstream, the value reaches `SCApplyNowSuccessConfirmationPresenter.trackApplyClick` and the page view tracking repository. I want one type all the way through. If I only change the fragment, the argument read would no longer match the type the activity stores.

I am swapping the type rather than adding a mapper between the two. A mapper would leave two representations of the same data alive in this module. Because the value goes into the bundle as Serializable and is read back by type, every writer and reader of `KEY_TRACKING_INFO` has to move to the new type together. A null value must still be allowed, since the comment says it may be stored as null. The recommender presenter builds its own entry point, and the navigators and `openListing` pass it on, so those change too. Page view factory signatures probably need updating as well. A test should pin down that a `SearchAndListingTrackingInfo` given to the fragment's factory comes back out of the arguments unchanged. It should also check that null still works, and that `trackApplyClick` forwards the same object to the repository.